Replacing with a pattern that can match the empty string, such as a regex like "x*", never terminates when no replace limit is set. It keeps finding the same empty match at the same position. The replacer should step past empty matches and finish at the end of the input, as regex replaceAll does.

The replace loop calls doMatch(input, pos) and sets pos to match.getEnd() after each match. Unless a limit applies, it continues while numReplaces == -1. With an empty match, getEnd() equals the start, so the next search begins at the same index. The same match comes back every time, and an unlimited replace spins forever. A limited replace instead repeats one empty match up to the limit.

I keep pos as the place where copying of the input resumes and add a separate find position for where the next search starts. When match.getLength() == 0, find becomes pos + 1; otherwise it equals pos. This leaves the copied text untouched and still lets an empty match at the very end count, because the loop continues while find <= input.length(). I could advance pos itself, but that would mix up the copy offset. A test should check that "x*" or "b*" on a short string yields interleaved insertions, including one at the end, that it terminates, and that numReplacesDone is correct.